In the date/time filter, picking an invalid start or end time (a start after the current end, or an end before the current start) shows the warning toast but still stores the rejected value. The label keeps the old text, yet the filter now holds the bad range. A rejected pick should leave the stored start and end times unchanged, so the filter always matches what the labels display.

In `onTimeSelect`, when `isStartTime` is true I assign `startTime = CalendarUtil.calendar(date)` before comparing it against `endTime`. If `DateUtils.compare(endTime, startTime)` is negative, I show "开始时间应早于结束时间" and return early. The return skips updating `tvFilterStartTime`, but `startTime` has already been overwritten. The end-time branch has the same mistake with `endTime`. So after a rejected pick, the text view shows the previous value while the field holds the invalid one. Anything that later reads `startTime` or `endTime` probably builds a query from a range the user never saw.

The fix is to put the converted calendar in a local `picked`, run the comparison against it, and assign the field only after the check passes. Reverting the field inside the error path would also work, but it needs the old value saved first and is easier to get wrong. When the opposite bound is null, nothing changes: the pick is stored and the label is updated as before. The label text still comes from the field after assignment, so its formatting does not change. A test should pick a valid end time, then pick a later start time, and assert that `startTime` keeps its previous value or stays null. It should run the same check for the end branch.